The chat message model copies every field out of the server's JSON when it is built, so each key is written out twice, in the constructor and in a field. I want it to be a thin view over the server's data, like conversations, with unchanged getter values.

Right now the Message constructor reads content, attachment_type, attachment_url, thumbnail, duration, formatted_time and from_admin with optString and optBoolean into final fields, and the getters return those fields. Conversation does the same with its keys. I'll make both keep the JSONObject and have each getter read its key on demand. The getters and their names stay the same, so callers such as the adapter that ChatScreen wires up should not need to change. The defaults also stay the same: a missing key still gives "" from optString and false from optBoolean.

One difference is that the object now holds a reference to a mutable JSONObject, so a later change to it would show up in the getters. In ChatScreen.load each Message wraps an object taken from a freshly parsed JSONArray, and I don't expect that object to be touched afterwards. Reading the key on each call costs a map lookup, which is fine for a list this size. The test should check that each row shows its own view on the sender's side, that the text matches "Hello admin", that the time has the hh:mm AM/PM form, and that the audio duration reads "0:05".